When a TableView has a list header view added with addHeaderView, tapping a row reports the wrong row to the delegate's didSelectRowAtIndexPath. The reported index path is shifted by the number of header views. Tapping a row should select the row that was actually tapped, with or without list headers.

Right now the click listener takes the ListView position it receives in onItemClick and hands it straight to getInternalAdapter().getIndexPath(pos). ListView counts its own header views in that position, but our internal adapter knows nothing about them. Once a header is added, every tap therefore resolves to an index path that is too far down by the header count. The fix is to subtract getHeaderViewsCount() from pos before the lookup, and only in the TableView branch. The HorizontalTableView branch is not a ListView and keeps its current path.

I could instead unwrap the adapter that ListView wraps around ours, or make the adapter itself aware of headers. Adjusting the position at the single place that converts it keeps the adapter unchanged. Taps on the header itself still need a look, because they would give a negative index. The test should add a header view, lay the table out again, click the shifted child and assert the expected index path, here 1-1.